The fullscreen gallery source enum is no longer reachable as a nested member of PhotoLoggingConstants; it is now its own standalone type. ConsumptionSnowflakeListAdapter still refers to the nested form in its field and constructor, so the snowflake photo list no longer builds. The adapter should accept and store the standalone gallery-source type, so the gallery source keeps flowing into logging as before.

Right now ConsumptionSnowflakeListAdapter imports PhotoLoggingConstants and declares both the fullscreenGallerySource field and the matching constructor parameter as PhotoLoggingConstants.FullscreenGallerySource. Since the gallery source type now stands alone, that nested reference probably no longer resolves. The fix is to import the standalone type and use it for the field and the constructor parameter. The name has an unusual form, but it is the name callers must use. I would rather not add a nested alias back inside PhotoLoggingConstants. That would create a second enum with the same constants but a different identity, and values passed between the two types would not match.

Swapping the import is only safe if nothing else in the adapter uses PhotoLoggingConstants directly, so I need to check the rest of the file. The same rename has already reached the other holders of this value. Those include ConsumptionSnowflakeFragment and its PendingShowFragmentRequest, the ProfileContextItemNavigationHandler variants, and ConsumptionPhotosGalleryLauncher. Whoever constructs the adapter, probably the fragment, must pass the new type. A test should check that the source given to the constructor is the value the adapter stores and later hands to logging.